The device report shows several values that are wrong or misleading. Storage encryption reads "Encrypted" when the policy manager is missing or returns an unknown code. The SD card shows as present on phones with only built-in storage. Unknown battery health reads "Normal". Battery capacity shows remaining charge rather than full capacity. Vibration always claims amplitude control. The SIM operator falls back to the default text when the network name is an empty string. The notch check and the cycle-count source also need correcting. Each field should report what the device actually says, so the report can be trusted.

Right now the encryption label starts at "Encrypted", and the default branch of the switch sets it to "Encrypted" too. A device with no DevicePolicyManager therefore looks encrypted. So does any status code the switch does not recognise. I want the starting value to be "not exposed". ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY should get its own case that keeps "Encrypted", and the default branch should say "Unsupported / unknown". That way an unknown code is never reported as protection the device may not have.

The SD card flag is set from getExternalStorageState alone. Emulated internal storage is always mounted, so nearly every phone reports a card as present. Putting Environment.isExternalStorageRemovable() in front of the mounted check limits the flag to real removable media. The existing try/catch already turns any failure into false, which becomes "Not Present", so that path keeps working.

Battery health sends -1 and every unlisted code to "Normal", which claims a healthy battery without evidence. I am adding labels for BATTERY_HEALTH_COLD and BATTERY_HEALTH_UNSPECIFIED_FAILURE, and the default becomes "Unknown". Capacity has a more basic error. BATTERY_PROPERTY_CHARGE_COUNTER is the charge left in µAh, not the design capacity, so dividing it by 1000 only gives full capacity when the battery is at 100%. I could look for a design-capacity source, but nothing nearby gives one. Scaling the counter by 100 over batLevel estimates full capacity from values the code already reads. The multiplication uses long because a counter above about 21 million times 100 overflows an int. The new batLevel > 0 guard avoids dividing by zero; I still need to check that batLevel is computed earlier in this method and can be negative. The example in the comment, 1,750,000 at 50% giving 3500 mAh, is a good case for a unit test.

Cycle count currently calls getIntProperty(8), a bare number whose meaning is unclear. On Android 14+ the sticky battery intent carries EXTRA_CYCLE_COUNT, which is the documented source, and the code already holds stickyIntent. The null check and the -1 default still map to the placeholder, and 0 still shows as a real count. For the notch, the comment says getCutout exists from API 28, and I am moving both the comment and the check to Q. Display.getCutout is the API-29 method; on P a cutout comes through WindowInsets, not Display. Calling it on P would fail at runtime.

Vibration always says "(with amplitude control)" once hasVibrator is true. The fix is to ask hasAmplitudeControl and show plain "Supported" when it returns false. For the SIM operator, an empty network operator name is not null, so the SIM operator name is never tried. The blank check then discards the empty string and the default text appears, even when the SIM name is available. The fallback should run when the name is null or blank, using the same StringsKt.isBlank as the later check.

Tests should cover these cases. A null policy manager gives "not exposed", and the default-key status gives "Encrypted". Non-removable mounted storage gives "Not Present". Health -1 gives "Unknown". Capacity at level 0 gives the placeholder. A device without amplitude control gives "Supported", and a blank network name falls back to the SIM name. Some of these labels may be shown or matched elsewhere, and those places still need a look for the changed strings.